The callback interface for the three-button switch dialog is called SwitchLayoutCallback3. The name says nothing about what it is for, and it sits oddly next to SwitchLayoutCallBack. Readers of DialogManager2 and of the screens that implement it cannot tell from the type that it handles the left, middle and right buttons. The interface should get a name that states it is the three-button dialog callback. Every dialog and every implementer should keep working exactly as before.

In DialogManager2, the methods showSwitchDialog, showVerticalSwitchDialog, showHeaderDialog and createSwitchDialog all take a SwitchLayoutCallBack plus a middleCallback typed as SwitchLayoutCallback3. The trailing "3" is the only hint that this second callback serves the three-button layout. Next to SwitchLayoutCallBack, which has a capital B, the two names are easy to confuse. I want the type name itself to say "three-button switch layout callback", so I am renaming the interface to ThreeButtonSwitchLayoutCallback.

I am doing a plain rename rather than merging it with SwitchLayoutCallBack or adding an alias. The click listeners LeftClickListener and RightClickListener hold both callbacks separately, and I do not want to change behaviour. Parameter and field names such as middleCallback, callback3 and switchLayoutCallback3 stay as they are, so this step touches only the type. Renaming the variables can come later if it is wanted.

The rename has to reach everything that names the type:
- the interface file itself, in the common widget dialog package;
- the three click listeners;
- DialogManager's showCallbackDialog, which forwards to showVerticalSwitchDialog;
- the fields in FilmFragment, NewFilmFragment and MemberCardApplySuccessVM;
- the implementing classes: NearbyDetailDialogCallback, ActivityDetailSwitchCallback, MemberCardApplySuccessCallback, FilmDetailRetryCallback and FilmSwitchLayoutCallback.

I still need to search the whole project, including any other modules, for leftover imports or implementers. The public signatures of DialogManager2 change, so any caller outside the project would break at compile time.

Nothing at runtime should change. A successful build of all modules is the main check. An existing test or a quick manual run that taps each of the three buttons should show that the right callback method still fires.